The registration screen is driven by bare numbers: the step ids that pick which form to show, the request code used when starting the follow-up screen, and the result codes read back from it. A reader has to rely on comments to know what 206, 208, 209, 66, 88 or 99 mean, and any mismatch with the screen that sends results back is easy to miss. These values should have readable names, and registration must behave exactly as it does now.

Right now onCreate calls showStep(208), and showStep clears the container and switches on 206 (update account dialog), 208 (default registration form) and 209 (mobile registration form). The follow-up screen is started with request code 66. onActivityResult checks for 66, finishes on result 88, and on 99 with a non-null intent forwards "account" and "isBind" to this activity's caller under result 99 before finishing. Any other result leaves the form visible. Each meaning lives only in a comment beside the number.

I want to replace each literal with a named int constant, meaning the value and its name live in one place. These have to be compile-time constants, static final int, because the step values are switch case labels. I'm keeping plain ints rather than an enum because request and result codes have to be ints for startActivityForResult and setResult, and an enum would only add a mapping step. Since this file is the only one changing, the names are probably already declared in AccountBaseActivity or declared in this class. I still need to check which, and that each one equals the literal it replaces. The other screen probably still returns 88 and 99, so a wrong value would silently break the flow. Two steps sharing a value would fail to compile, which is a useful guard. The "index" extra of 95 is outside this cleanup. The comments that still quote the raw numbers should agree with the constants.

A test should pin that the initial step shows the registration form, and that result 88 finishes without setting a result. Result 99 with data should finish and pass account and isBind back under the same code. Result 99 with a null intent, and any unknown result code, should leave the activity open.